The dot aid's "enabled" flag in TrainingSettings is misleadingly named. It is really a one-shot request that the trail effect consumes on its next update and then clears. It is easily mistaken for the dot's on/off state, which is dotActive. I want the naming to say what the flag means, with no change in behaviour.

Here in SelectionManager, both branches of the selection handler set dotActive and then call setDotEnabled(true) before showing or hiding the dot on vrController. In TrailEffect.update, that flag gates a block that refreshes the indicator colors, reads isDotActive, resets the flag to false, and engages or disengages the effect. So the flag is a pending-update request, not an enabled state. Calling setDotEnabled(true) while turning the dot off reads as a contradiction, and that is the confusion to remove. I'm renaming rather than merging it into dotActive because the two really are separate: one is persisted state, the other is a transient trigger.

The rename touches the field, the setter and the getter in TrainingSettings. It also touches their doc comments, the comments that mention the flag, the load code that seeds it from dotActive, and every caller: this class, OkCancelClickListener, DotFunction, TrailEffect, and DotAidTest. Since behaviour shouldn't change, the existing DotAidTest, updated to the new name, should still show the dot engaging after a request and disengaging in teardown.